CachedGroup keeps a flag and a public method, dirty2 and markDirty2, that say nothing about their meaning. They mark that the group's children have changed and its offscreen texture must be redrawn. Callers in SpriteNode and ContainerNode, and readers of the tests, must guess what "2" means. The flag and the method should be renamed to plainly say that the children are dirty, with behaviour left unchanged.

In CachedGroup, dirty2 starts false in the constructor. markDirty2 sets it to true. renderToTexture returns early unless it is set, then clears it and draws the children into the offscreen framebuffer. This differs from the ordinary invalidate path, which only passes the notice up to the parent. The "2" was probably there to tell this flag apart from that general dirtiness, but it explains nothing. I'll call the field childrenDirty and the method markChildrenDirty. The public method name is also used in the class Javadoc, so that sentence changes with it. I'm not merging the flag into invalidate, because the two states are separate on purpose: a parent invalidate should not force the texture to be redrawn.

The callers need updating. SpriteNode calls the method when a child inside a CachedGroup changes. ContainerNode calls it when a child is removed. Other files that change in this work may have more callers, and I still need to check for them. ScriptVisualsTest reads the private field by name through reflection, so the string it uses must change too, or the test will fail at runtime. The test should still check that the flag is false after drawing and true after a child is moved.